CoroutineBlock is supposed to run the suspend body of each of its cases, but today runCase has no bodies wired in. Launching a case therefore does nothing, and a caller cannot get a case's result back. For example, the listing reload in case 2 never runs. I want each case to run its real body, to survive suspensions and to complete with that body's result.

At present, invokeSuspend sets label to 1 and calls runCase. If the call suspends, it passes COROUTINE_SUSPENDED through. Otherwise it returns UnitValue.INSTANCE, and on resumption it also returns UnitValue. But runCase has no bodies wired in yet, so a launched block does no work. To fix this, I will have runCase dispatch to the matching CoroutineBlockKt suspend function by case number, casting the capture and passing `this` as the continuation. invokeSuspend then returns whatever that call returns, and on resume it returns the resumed result, after throwOnFailure. That way the block's result is the body's result and is not forced to Unit. NotificationTask overrides create and invokeSuspend, so this dispatch probably does not affect it, though I should check.

For the test, I will launch case 2 with an ItemRequest on the IO dispatcher through CoroutineLauncher and join the job. Then I will check three things: the callback latch has already fired, at least 300 ms have passed (that covers the delay that runLoadListing is described as making), and the job completed without being cancelled.